The community API client has unclear, inconsistent method names, including an opaque `R` for topic feeds. The newest-feed-by-tag presenter still calls the old tag-feed method name and has to use the clearer API naming so the app compiles and reads consistently.

In FeedTagNewestFeedPresenter, both the first-page load and the load-more path build params with tagId and orderType "time". Both then pass them to communityServer.getTagFeedList. The community server interface is getting consistent names across presenters. Topic feeds move from the opaque `R` to getTopicFeeds. getFeedTagList becomes getTagList, and getTopicTags becomes getTopicTagList. Tag feeds become getTagFeeds. Once the interface changes, any caller left on the old name stops compiling, so both call sites here have to switch to getTagFeeds.

This is a pure rename. The params, the cache-merging map step, the async transformer and the CommunityListData observer stay the same. The endpoint and request are probably unchanged too, but I still need to check the interface annotation for that. I should also search for other callers of getTagFeedList. A test isn't really needed beyond a successful build. If I write one, it should confirm that both requests still send tagId and orderType=time.